A review written with accented characters, such as "Très belle taille.", must reach the server exactly as typed and be stored against the right member. Nothing in the account tests covers this today, so a review from a user who writes in French or another accented language could be mangled or lost without anyone noticing.

The account tests open the profile screen and drive the rating dialog, but none of them check what the server actually stores when the remark contains non-ASCII characters. The request encoding for the review is probably where accents could break, with a default charset or form encoding that does not handle them, so the test has to compare the stored value character for character. Checking only that the thank-you message appears is not enough.

I open MY_PROFILE with Userid 102 and Memberid 202, and wait for "Shah Diamonds". Then I click loutrating and take the dialog from Phone.dialog(). I set the ratinbar to 4, type the accented text into editreview, and press btnok. After "Thank you for your review." shows, I read the last entry in phone.server.seed.reviews. The test pins down two things: Member_Id is "202", and Remark equals the exact accented string. If the assertion fails, the send path still needs a look.